Our coroutine launches from view-model and lifecycle scopes call BuildersKt.launch with a null start mode. This is common across the reface, aging, AI-hug, home-section and video-result screens. Launch calls should give an explicit, valid start mode, so a null start argument cannot cause surprises.

In this activity, the category resources load through BuildersKt.launch on the view model's scope. The call passes EmptyCoroutineContext.INSTANCE as the context, null as the start argument, and a ViewStateSuspendLambda as the body. Calling launch from Java skips Kotlin's default parameters, so null really reaches the function as the start mode, and how launch handles that probably needs a look. The obvious value is CoroutineStart.DEFAULT. It matches what Kotlin callers get when they omit the argument, and it keeps the work scheduled right away, not lazily or undispatched.

The same pattern appears in RefaceMoreDetailActivity, GenerateStarter, GenerateStartTask, AgingGenerateActivity, RefaceGenerateActivity, HomeSectionAllActivity, VideoResultClickHandler and AiHugGenerateActivity. I make the same change in each one so none is left passing null. Each of these files needs the CoroutineStart import. A test should check that loading a category still starts its task and delivers the result to resultCallback.